Deleting a customer ledger entry can leave the books inconsistent. The delete removes the ledger row and its matching cash register and bank statement rows, but if any step fails the others may already be gone. The remarks record is written before anything is deleted, and on a database error the screen carries on as if the delete worked, with nothing shown to the user. The three deletions should succeed or fail together. Remarks should only be recorded after a real delete. Any failure should be reported with an error alert, in both the Urdu and English flows.

Both delete branches in the ledger detail handler, Urdu and English, work the same way today. Once the remarks check passes and the user confirms, the handler first calls controller1.savedDetails(). Then it runs three separate DELETE statements against tbl_customer_ledger, tbl_cash_register (ids prefixed "CLC") and tbl_bank_statement (ids prefixed "CLB"). Each statement comes from dbCon.prepareStatement and is followed by ps.getConnection().close(). So each delete probably runs on its own connection and commits on its own. Any SQLException is only logged, and control then falls through to the selection and refresh code as if the delete had worked.

That gives three problems. First, a failure on the second or third statement leaves the ledger row deleted while its cash or bank counterpart stays, so the balances drift. Second, savedDetails runs before any deletion. If it records the deletion remarks, that record exists even when nothing was removed. Third, the user gets no sign of failure.

The fix is to get one connection through dbCon.getConnection() in a try-with-resources block and turn off auto-commit. All three statements then run on that connection, with a single commit at the end. I am choosing this over keeping the per-statement close calls with extra error handling, because separate connections cannot be made atomic. Sharing one connection is the only way the three deletes become one unit of work. Try-with-resources also replaces the scattered getConnection().close() calls, which would be wrong now because they would close the shared connection after the first statement. The prepared statements are not closed one by one, but they go away with the connection. I still need to confirm that dbCon exposes getConnection() and hands out a fresh connection rather than a shared one that other code expects to stay open.

In the catch block I log as before, then show an alert titled with hTrans.trans("a_title_error_delete") and the exception message, and return from the handler. Returning skips the selection adjustment and table reload, which is right because nothing changed. I move controller1.savedDetails() to just after the try block, so it only runs once the commit has succeeded. The translation key "a_title_error_delete" still needs a look in the resource files. The alert uses showErrorAlert in both branches, so the Urdu path gets the translated title rather than showErrorAlertUrdu. That seems acceptable but is worth checking visually.

One edge case is rollback. On failure I do not call rollback explicitly. The connection is closed with an uncommitted transaction, and what happens then depends on the driver, though most roll back. I should check the driver in use, and add an explicit con.rollback() if it does not roll back on close. A failure in savedDetails after the commit is also outside this transaction, so the delete stands even if the remarks save fails. The remaining case is a ledger entry with no matching cash or bank row. Deleting zero rows is not an error, so the commit still goes through.

A test should force the cash register or bank statement delete to fail and check that the ledger row is still there afterwards. It should also check that savedDetails was not called, that the error alert appeared, and that the table was not refreshed. The success path should check that all three rows are gone, that the remarks were saved once, and that the selection moves to the previous row when the last row was deleted.